Loading a category's items by its url key should first ask the repository whether cached data can be used, and only then hand off to the loading step. Today the use case starts from a different callable, so the first step does not clearly match what the following handler expects.

Right now GetCategoryItemsUseCase checks that categoryUrlKey and the repository are non-null. It then builds its l_2 from CategoryItemsCallable in app.mapping, passing the repository, the key and id 2, and chains ActionHandler with id 11. The handler probably branches on a cache/no-cache answer, as the comments in BrandsCacheRepository describe for its own flow. The first step should therefore be the callable in app.callbacks that asks CategoryRepository about its cache. The mapping-package callable is probably meant for a different step. I will switch to CacheCheckCallable with the same three arguments and leave the ActionHandler step as it is. That way the chain's shape and dispatch ids stay the same and only the source of the first value changes.

I still need to check that CacheCheckCallable with id 2 really dispatches to the category repository's cache check, and that its result type is what ActionHandler id 11 consumes. Other code is also getting stricter generic types, such as the typed execute results and the adapters' um.j_2 type arguments, so a mismatch here would probably surface. A test should pin down two paths with a mocked repository: when cached data is available, items come from the cache; otherwise the handler takes the other path. Null key and null repository should still fail early.